The sound controller's private helpers and its public cue selector use parameter and local names that say nothing: loadPlayer takes "s" and keeps "s2" and "resourceAsStream", startPlayer and stopPlayer take "n", and selectMusicCue takes "n". Readers have to work out from the body whether a value is a file path, a content type, a track index or a cue number. I want these names to say what they hold, and the create-then-prefetch chain in loadPlayer split so each step reads on its own. Behaviour must stay exactly as it is today.

Right now loadPlayer(String s) picks a content type into s2: "audio/midi" for names ending in "mid", "audio/x-wav" for names ending in "wav", and an IllegalArgumentException carrying s for anything else. It opens the resource through getResourceAsStream, creates the player and calls prefetch in a single assignment-inside-expression, sets the loop count to -1, and closes the stream in a finally block. startPlayer and stopPlayer both take an int n that indexes players, and in startPlayer it becomes currentTrack. selectMusicCue takes an int n that is a cue number switched into requestedTrack. Tracks and cues are different things, as the comment about cues 0 and 4 sharing track 3 makes clear, yet both are "n".

The fix is naming. I rename s to file, s2 to contentType and resourceAsStream to stream in loadPlayer, n to track in startPlayer and stopPlayer, and n to cue in selectMusicCue. Splitting "(player = Manager.createPlayer(...)).prefetch()" into an assignment followed by player.prefetch() is the same order of calls. If createPlayer throws, player stays null, exactly as before, and the existing catch and finally still run. I leave the nested else-if around the extension check and the existing comments in place. Tidying that structure is a separate job and could alter what the comments describe.

Other edge cases stay untouched. A stream that getResourceAsStream returns as null is still guarded before close. The early return in startPlayer when sound is off or the player slot is null is unchanged. stopPlayer still clears currentTrack only when stop() succeeds. These are all private methods or parameter names, so no caller has to change. selectMusicCue is public, but Java callers do not bind to parameter names, so other code is unaffected.

Because behaviour is meant to be identical, a test should pin down the observable outcomes. A ".mid" resource gets "audio/midi". A ".wav" resource gets "audio/x-wav". Any other suffix throws IllegalArgumentException with the file name as its message. Loop count is -1. The stream is closed on both the success and failure paths. Cues 0 and 4 request track 3, and cue 2 leaves requestedTrack unchanged.